On Android versions below 13, the GATT-update broadcast receiver in the keypad-password update screen is registered with no restriction, so any app can deliver these intents to it. Only senders holding the app's own broadcast permission should reach it, matching the other screens.

Right now `UpdateKBpwdActivity` has two registration paths. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`, which limits `mBroadcastReceiver` to in-app senders. Below that it calls the two-argument `registerReceiver`, which imposes no sender requirement. I can't reuse the flag path on older releases, because that flag only applies from API 33. Instead I'll use the four-argument overload there, passing the app's broadcast-permission string from `GeilConstant` and a null scheduler, so `onReceive` still runs on the main thread as it does now. The TIRAMISU branch stays as it is.

The same substitution goes into the other activities that register GATT receivers, such as the OTA, NFC-key, pair-key and battery screens. I still need to confirm two things. First, that the permission is declared in the manifest and held by the app. Second, that whatever sends these GATT intents (probably the BLE service) sends them with that permission. If either is missing, the receivers silently stop getting updates. A test on a pre-13 device should show that the app's own GATT broadcasts still arrive, and that an intent from a sender without the permission does not.